On the day-planning screen, "Eliminar" removes the wrong food rows. It deletes the rows whose portion was set through the ml or g dialogs and keeps the rows the user ticked. Ticking a row's box should mark it for deletion, and only ticked rows should disappear.

Today ELIMINAR_ALIMENTO keeps only rows whose checked flag is false. The ml and g portion dialogs call setChecked(true) on the row they edit, and the comment on one of them says this is meant to exempt the row from deletion. In practice the effect is the opposite: any row given a portion becomes a deletion target whether or not the user ticked it. I won't change ELIMINAR_ALIMENTO's filter. Keeping unchecked rows is exactly "remove what is ticked." The fix is to stop the portion dialogs from touching the checked flag, so that only the user's checkbox sets it, and to rewrite the method's doc comment to describe that.

The test builds a day, sets a 500 ml portion on one row and a 50 g portion on another, then ticks row 0 and presses Eliminar. It should assert that the two portioned rows survive with their amounts and calories, and that the total reads "495 KCal". Pressing Eliminar a second time with nothing ticked must leave the count at 2.